Several method and parameter names in the client code don't match what they do. In the tree node drag handler, the method that runs on drag-over events is called as if it handled drag-enter. Names should describe real behaviour so readers and maintainers aren't misled when following event flow.

The drag handler's drag-over listener wraps its work in ThrowableUtil.runWithError with the label "TreeNode drag over event". It then calls handleDragEnter. That private method checks draggedObject, and per its comment it accepts the drag and highlights only when the drop handler allows a possible drop. That is per-move drag-over logic, so the name handleDragEnter is misleading. I'll rename it to handleDragOver and update the one call site. Behaviour stays the same. Because the method is private, nothing outside the class can depend on the name.

ListGrid has the same mismatch, so I'll rename its private method there too. I'm also fixing other misleading parameter names: the DragEvent called target in the drop targets, the boolean countOnly in AssetRefFactory.arguments, and the Node called children in TreeNodeGUI.addChildren. Tests can't observe a rename. Compiling the project and running an existing drag-over check is enough to confirm highlighting and acceptance still behave as before.